In the more/profile screen, the code that fetches the logged-in user's details calls the stored user name a "userId", both in requestServer and in getUserInfo. The value is actually the user name, and it is sent as "data.userName". The misleading name makes the request logic harder to read and invites misuse, so the naming should match what the value really is.

At present requestServer reads ShareUtils.getUserName(mContext) into a local called userId. If it is non-empty, it passes the value to getUserInfo(String userId); otherwise it calls loadUserInfo. getUserInfo DES-encodes that value with HttpUrls.desKey, puts it under "data.userName" both in the map used to build the sign and in the AbRequestParams, then posts to HttpUrls.USERDETAIL. Nothing about the value is an ID, so the variable and parameter names disagree with both the getter they come from and the key they are sent under.

The fix I have in mind is a pure rename to userName in both methods. The behaviour stays the same: same emptiness check, same encoding, same request keys, same listener. getUserInfo is private, so no callers outside this class need updating, though I'll confirm nothing else in the class calls it with a real ID. I'm not renaming the "data.userName" key or touching the encoding, because those are part of the server contract. No new test is needed beyond checking that the user-detail request still carries the encoded user name under "data.userName" with a matching sign.